The module initialisation of Readtrs is full of dead locals. After each closure is registered and stored into its global slot, a unit placeholder (c0, c2, c4 and so on up to c16) is assigned and never read. The method also ends by putting zero into a temporary before returning it. This clutter makes the setup code harder to read and review, and it differs from the cleaned-up style wanted across the sibling modules. The initialiser should keep its exact behaviour and contain only the statements that matter.

The initialiser creates the "Readtrs" global with 9 slots. It registers each function as a closure and stores it in slot 0 through 8: read_vardecl, toTerm, toTheory, toCondition, toRule, read_decl0, read_decl, readtrs and readtrs_from_string. Between each pair of statements it declares a Value set to Value.UNIT that nothing reads, probably standing for the unit result of the set. At the end it assigns Value.ZERO to a local named value and returns that local. None of these locals has any effect. They are noise, and they make it look as if each store produces something that later code uses.

I'm deleting the even-numbered UNIT locals and returning Value.ZERO directly. I'm keeping the odd-numbered names c1, c3 and so on rather than renumbering them, so the change stays a pure deletion and every registration line is untouched. The arities also stay as they are: 2 for most, 6 for read_decl0, and closure1 for the last three. The comment about arity 2 and apply1 stays with toTerm. Slot order and registration order are unchanged too, because other modules read these slots by index.

The same sweep is happening in the sibling modules (ast, lexer, sem, check). In check it also removes else branches that only assigned an unused local. For this file, no test needs a new behaviour. A test that loads the module and calls readtrs_from_string on a small input should still pass. The test should also check that each of slots 0 to 8 holds a closure and that init returns zero.